The share-task request in ShareGetViewModel passes its results to a BaseObserver wrapper, and other view models import a BaseObserver from two different packages. Network observers should use one consistent, standard RxJava 3 observer type across the app, so the code builds and behaves the same everywhere.

Today ShareGetViewModel builds its getAppShareTasks call through RequestCall and hands setObserver an anonymous BaseObserver<ShareTaskResponse> imported from observer. Some sibling view models import BaseObserver from rx instead. This split is probably why the wrapper is getting in the way. RxJava 3's Observer is already on the classpath, and Disposable is already imported here. Pointing every call site straight at io.reactivex.rxjava3.core.Observer removes the dependency on either wrapper. I prefer this over unifying on one BaseObserver package, which would keep a thin layer with no clear value. I still need to confirm that RequestCall.setObserver accepts a plain Observer.

The main edge case is that Observer is an interface with four abstract methods. If BaseObserver supplied defaults, an anonymous class could have skipped some of them. Here onSubscribe is already present, but I need to check that onNext, onError and onComplete are all overridden. I should do the same for every sibling I touch, since some, such as WelcomeViewModel, may start directly with onNext. The body logic stays as it is. A test should pin down that a successful response still reaches the RequestCallback, and that an error still goes down the failure path.